The helper that loads a batch of native ads for one activity cannot be read or maintained. It is built from opaque classes with names like m_2, k_2 and g0_2, and it calls internal SDK types directly. Every builder step is wrapped in its own RemoteException handling. Logging calls carry no messages, and the fields are raw, untyped collections. I want the same behaviour written against the public Google Mobile Ads API and the project's own premium, ads-manager and logging types. The class should match the other native ad loaders being cleaned up, so the next person can change it safely.

Today `loadAds` does three things. It throttles on `lastLoadTime` against `refreshIntervalMs`. It skips premium users through `DeviceUtils`. It then gets a consent view model from `k4_2.g().l` and assembles an ad loader by hand. That assembly creates a client factory from `q_2.f.b`, then an adapter creator `mn`, then a `zzbfl` options struct with positional magic numbers. Each setter on `g0_2` has its own try/catch, and a fallback `o2_2` loader is used when the build fails. The multi-ad path calls `adLoader.b.p0(...)` with the count. None of this says what it means, and the three `LogTree` calls log nothing useful. The cause is plain: the class talks to SDK internals instead of the public surface the SDK offers for exactly this job.

My plan is to rebuild the request with `AdLoader.Builder`. It gets `withAdListener`, then `withNativeAdOptions` using `NativeAdOptions.Builder` with a muted `VideoOptions`, then `forNativeAd`. After that, `adLoader.loadAds(request, count)` or `loadAd(request)` runs depending on `adCount`. The public builder is expected to handle its own remote failures, so the per-setter try blocks and the hand-made fallback loader go away. Keeping the internal path and only renaming variables would still leave `zzbfl`'s positional arguments and the `p0` call, which nobody can check. The sibling view models, `NativeAdViewModel` and `NativeAdLoaderViewModel`, are moving to the same public types, `TrackingHub`, and `adbase.PremiumTrackingViewModel`. Matching them keeps the three loaders consistent.

Two pieces of behaviour were hidden in opaque helpers, and I have to carry them over explicitly. The listener `e_2` probably forwarded failures to the no-op callback and reported clicks to the consent view model. I will write an `AdListener` whose `onAdFailedToLoad` invokes `onLoadFailed` and whose `onAdClicked` calls `handleAdInteraction` and `trackingManager.trackAdEvent()`. The native callback `i_2` probably tracked revenue before handing the ad on. The new listener calls `AdExtKt.trackNativeAdRevenue` and then `onAdsLoaded.invoke(nativeAd)`. Both mappings are inferences, so I will compare them against the old helpers before I rely on them. The renamed callbacks `LoadMultiNativeAdsNoOp` and `LoadMultiNativeAdsCallback` need their own files.

There are edge cases to keep. `lastLoadTime` must still be stamped before the consent checks, so a blocked or failed attempt waits a full interval. A null context still does nothing. `adCount` stays fixed at 5, so the multi-ad branch is the one that runs. I will also set `isLoading = true` at the start of a load, so the first ad that arrives replaces the previous batch. I need to confirm the loaded-ad callback actually reads that flag and resets it. The interval now takes `Timeouts.defaultTimeout` directly instead of passing it through `Config.toMillis`. That is only correct if the constant is already in milliseconds, which I have to verify. The consent check becomes `isAdsEnabled()`, and the premium check goes through `PremiumManager.getINSTANCE()`. Both need to exist with those names.

Other files have to follow. Callers that read `ads` or `adsFlow` should now see `ArrayList<NativeAd>` and `MutableStateFlow<List<NativeAd>>`. `AdsManager.getInstance().adsConsentViewModel` must expose `consentManager` and `trackingManager`. The `LogTree` calls become Timber messages that actually say why nothing loaded.

Tests should cover each rule. A premium user triggers no request. A second call inside the interval is ignored. A call where consent is disabled or ads cannot be requested still advances `lastLoadTime` and makes no request. An allowed call asks for five ads in a single `loadAds` call, with video options that start muted. `adsFlow` emits an empty list before any load completes. A click reaches both the interaction handler and the tracking manager.